Several names in the grid adapter say something other than what they hold. The field named for a "last clicked" id is set during binding to the series id of the most recent item with an image, and no click is involved. The focus-change callback takes a bare boolean named `b`. The delayed-preview helper calls its argument a video URL, but it receives the item's id. The view holder constructor calls its view `inflate`. I want these renamed to say what they hold, with behaviour unchanged, so the focus and preview logic is easier to follow.

Right now the adapter keeps a private `lastClickedId` string. Its only assignment I can see is in the bind path, after the progress bar is hidden, where it takes `item.getSeriesId()`. The comment there already says it keeps the most recent bind with an image. So the name points a reader toward click handling that does not exist. A name built on "series id" matches what the value really is. I'm choosing `lastSeriesId` because it keeps the "last" meaning the comment describes.

The focus listener's `onFocusChange(View v, boolean b)` branches on `b`. It uses `b` again inside ternaries and in `animateAlpha(b)`. The Android convention for this parameter is `hasFocus`, and using it makes expressions like the 1.05 scale for the X axis read naturally. Inside `if (b)` the ternary on `b` can only pick 1.05. In the `else if (!b)` branch the ternary can only pick 1, so the 1.09 there is never used. I'm leaving that structure exactly as it is and only renaming. That keeps this change to names alone, and any simplification can be reviewed on its own. `scheduleDelayedPreview(String videoUrl)` is called with `itemId`, so `seriesId` is the honest name. I still need to check its body for any use of the old parameter name and update it if there is one. The body starts by clearing all pending callbacks on the handler, and that stays the same.

In `ItemViewHolder`, the constructor parameter `inflate` is passed to `super` and then used for every `findViewById` lookup. Renaming it to `itemView` follows the usual ViewHolder style. One point to be careful about: `RecyclerView.ViewHolder` already has a public `itemView` field. The parameter will shadow that field inside the constructor. That is harmless, because `super(itemView)` assigns that same object to the field. Every lookup has to move to the new name, or the constructor won't compile. The `setIsRecyclable(false)` call and its comment stay as they are.

The other places to check are all in this file. The field is private, so any other read of `lastClickedId` has to be here, and I'll search the class for it. Probably nothing outside uses it. The parameters are local to their methods, so renaming them cannot reach other files. The `Log.e` call that prints the target view's tag is left alone.

Since this is a rename only, what matters is that the project compiles and behaves the same. Focusing a card should still schedule the delayed preview and widen the card on the X axis. Losing focus should still reset both scales to 1 and run the alpha animation. The series id stored during binding should be the same value as before. If there are instrumentation tests for the grid's focus behaviour, they should pass unchanged. The useful things to pin down are that the scale on focus is 1.05 on X only, and that both scales reset to 1 on blur.